The rating screen's activity uses cryptic field names: the rating bar is `ra1`, the close and submit image views are `iv1` and `imag2`, and the heading text is `t1`. Anyone reading the click handlers or the rating-change logic has to jump back to the `findViewById` calls to learn what each one is. This makes a small screen harder to maintain than it needs to be. The fields should have names that say what each view is, and the inline comments should match. The screen must behave exactly as it does now.

Today `onCreate` looks up four views and stores them in fields with meaningless names. `ra1` holds `R.id.ratingBar2`. `iv1` holds `closeUninstall_uninstalled`, and its click handler resets the rating and closes the screen. `imag2` holds `clean_now_uninstalled`, and its handler checks whether `ratefinal` is still `0.0f` before doing anything else. `t1` holds `text_heading`. The rating-change listener sets `ratefinal` and `ratinge`. It then hides `t1` on the first change, or otherwise hides whichever of `rate3` and `rate4` is no longer wanted. `rate3` is shown for ratings of 4 or below and `rate4` for higher ones. None of that logic is wrong; it is only hard to follow. The layout IDs are misleading too, since "clean_now_uninstalled" is the submit button.

I'll rename the fields to describe their role: `ratingBar`, `closeButton`, `submitButton` and `heading`. I'm keeping the layout IDs as they are. Renaming IDs would also mean editing the XML and any other code that refers to them, which is probably more risk than a readability pass calls for. The field names are what the handler code reads, so that is where the clarity pays off. I'll also fix the comment in the rating listener that still calls the heading "t1", so the comment and the code agree.

One subtle point is that the anonymous `onRatingChanged` already has a parameter named `ratingBar`. Once the field has that name too, `ratingBar.getRating()` inside the callback resolves to the parameter, which shadows the field. That is fine, because the listener is only registered on this one bar, so the parameter and the field are the same object and `ratinge` gets the same value. I could rename the parameter to avoid the shadowing. But the parameter name comes from the framework's callback signature, and reading from the bar that fired the event is arguably more correct anyway. So I'll leave the shadowing in place and just keep it in mind.

The other identifiers in this class are untouched, including `rate3`, `rate4`, `heading_toast`, `sub_heading_toast`, `ratefinal` and `ratinge`. Some of them are also unclear, but I want this pass to stay focused on the view fields used in the handlers. Every use of the four renamed fields has to change in step: the declarations, the `findViewById` assignments, the two `setOnClickListener` calls, the listener registration, the `getRating` call in the listener and each `getVisibility`/`setVisibility` on the heading. If any use is missed, the build fails, so the compiler catches gaps. The same kind of cleanup is going into a few other activities at the same time, such as typo fixes for a button field, a Bundle parameter and an ad-loading method. This file only needs its own fields handled.

Because nothing about behaviour should change, verification is mostly about confirming the refactor is faithful. The build must succeed. On the screen, tapping close should still reset the rating and leave. Tapping submit without touching the bar should still take the zero-rating branch. Moving the bar should still hide the heading on the first change. After that, `rate3` should show for ratings of 4 or below, `rate4` should show above 4, and the other panel should hide. A test for this screen should pin down those visibility transitions across a sequence of rating changes. It should also check that `ratinge` still reflects the bar's current rating, which covers the parameter shadowing.